In the language and intro screens, the field that holds the native ad loaded from the native ad pools is named `interstitialAd`, yet it holds a `NativeAdUnit` and is bound into the native ad container. The name misleads anyone reading or maintaining the ad code. The field should be named for what it holds, and ad behaviour must stay exactly as it is.

In LanguageActivity, a coroutine collects `AdPools.nativeLanguagePool.state` under `repeatOnLifecycle(Lifecycle.State.STARTED)`. On `AdState.Ready`, if the field is still null, it loads one unit and casts it to `NativeAdUnit`. On every state except `Shown`, it binds the held unit into `binding.nativeRefLayout.adNativeContainer`. IntroActivity does the same with `nativeObPool`. Both store the unit in a field called `interstitialAd`, which suggests a full-screen ad when it is really an inline native one. That is the whole problem; the logic itself is fine.

I'll rename the field to `nativeAd` in both activities. I'll update every read and write, plus the comment that explains why the held ad survives a stop/start cycle. I'm not changing the type, the null check that limits loading to a single unit, the cast, or the rebind-unless-Shown rule. Other references to the old name elsewhere in these classes, or in files that change alongside them, still need a look so nothing is missed. There's no new behaviour to test. Existing checks should still show one load per activity instance and a rebind into the container after a restart.